Car tests that open the main screen and then sign a user up can fail at random. The logged-out mine page asks the server for its profile. When the refusal of that request arrives after the test's login, it undoes the login. Tests that start the main screen need a dependable, logged-out starting point so they stop flaking.

In MyCarTest, both addsACarFromTheMineTab and updatesAndDeletesACarListedAfterLogin build MainActivityTeltalia with Robolectric.buildActivity(...).setup() and then go straight to CarTestSupport.signUp(). Nothing waits for the app to hold its uid first. A request made without a uid makes the app ask for a new one. Nothing waits either for the logged-out mine page's profile request to be refused with "需要重新登陆". If that refusal lands after the LoginEvent is posted, the login is undone. That is the cause of the flakiness. MainScreenTest, EventBusTest and MineUser each handle part of this with their own waits.

I plan to use TestSupport.startMain() here instead of copying the waits into this class. It waits for AppPreferences.getUid(), sets up the activity, waits for the toast, and returns the controller, so `main` keeps its type. ViolationTest and CouponsTest move to it as well. The test checks should stay as they are. Running them repeatedly should show the login holding and the "还没有添加车辆" text still appearing.